When a new row is saved, a text value made only of digits that starts with a zero loses that zero. An important-info phone number like "020122" is stored as 20122. Digit strings should keep their exact text so phone numbers stay right.

When SQLModel builds the insert for new rows, it checks each value with Integer.parseInt. If parsing works, it appends the value bare, with no quotes. SQLite then reads "020122" as the integer 20122, so the leading zero is lost before the row is stored. The check only asks whether the string can be parsed. It does not ask whether the string is already written the way an integer would be.

I want to keep the existing parse-or-fall-back shape and add one condition. A value goes in bare only if String.valueOf of the parsed int equals the original string. If it doesn't, I throw NumberFormatException, which sends the value down the existing catch path. That path probably quotes it as text, but I still need to check that. This also stops forms like "+5" from being stored as plain numbers. Plain values such as "1" are unchanged, so ids still go in as numbers.

The test saves one ImportantInfosModel record with phone "020122" and reads it back. It should pin down that the stored text is exactly "020122".